In the ad manager, the callbacks and locals carry meaningless names. The ad-load error callbacks take parameters called i and s, the banner slot is named adSlot2, and there is a redundant alias of the ad-native instance. The logs and error handling are hard to read. Clearer names are wanted, with behaviour left exactly as it is.

Both the full-screen video load and the bottom banner load implement onError with parameters named i and s. Those names say nothing about what they hold, an error code and a message. The banner path also builds its slot as adSlot2, though no other slot exists in that method. It then copies mTTAdNative into a local ttAdManager just to call loadBannerExpressAd on it. None of this changes behaviour; it only makes the code harder to follow. I'm renaming the callback parameters to code and message. Each log string keeps its exact text and concatenation order, so the logcat output is unchanged. The interstitial error path still posts the close event, so a pending action never gets stuck.

For the banner, I'll name the slot adSlot and call loadBannerExpressAd directly on mTTAdNative, dropping the local alias. I'll keep the builder settings as they are, including setAdCount(3). The same kind of renaming is happening elsewhere in the project. Since this is purely a rename, the main check is that the code compiles and that the ad load and error logging behave the same.